The scroll view that shows quiz content keeps its reference to the hosting activity in a field called `credits`. The field has nothing to do with credits. It holds the `MainActivity` that gets notified when the user taps the screen. The misleading name makes the tap-handling code hard to follow and invites mistakes. The field should be named for what it holds. Behaviour must stay exactly the same.

Today each of the three `QuizScrollView` constructors checks whether the context is a `MainActivity` and, if so, casts it and stores it in `credits`. In `onTouchEvent`, a release counts as a tap when the x plus y distance from the press is under 48 scaled pixels. On a tap, `credits.onScreenClick(this)` is called if the field is non-null, and the code then falls through to lower the pause count. The only problem is the name. A reader sees `credits` and expects something related to a credits screen, not the activity that receives clicks. I am renaming it to `mainActivity`, which matches its type and role. Keeping the name and adding a comment would leave the confusion at every use site, so I am not doing that.

This is a pure rename. The null guard, the `instanceof` check, the threshold and the fall-through stay as they are. The field has default package visibility, so another class in the same package could still refer to `credits` directly, and I need to search for that before renaming. In the same pass I am renaming the vague `ctx` field in `QuestionPagerAdapter` to `fragment`, because it holds a `QuestionSelectFragment`, not a context. No test is needed beyond confirming it still compiles and that a tap still reaches `onScreenClick`.